The mine screen's network calls no longer match how the shared HTTP clients and the parameter helper are meant to be used. It still uses the older accessor style, while the rest of the app is moving to a single consistent one. These calls need to follow that same style so the screen keeps building. Profile loading, logout and order-count requests must behave exactly as before.

Right now `MineFragment` reaches the client through `RtRxOkHttp.getApiService()` and `RtRxOkHttp.getInstance()`. It reads the logged-in parameters through a property-style `BaseApi.loggedInParamMap`. That happens in `getMyInFoNet` and `getOrderStatusCount`, and `getLogoutNet` uses the same client accessors. The client is probably being reshaped to expose `apiService` and `instance` as plain properties, so the getter calls stop resolving. Several callers, such as `DataStatisticsActivity`, `EditRouteActivity` and `DriverMineFragment`, already call `BaseApi.getLoggedInParamMap()` as a function. The property read here is not alone; `AbsOrderDetailActivity` reads `BaseApi.loggedInParamMap` the same way. I'll switch it to the function call too, rather than keep a property alias alive in `BaseApi`. That matters because callers like `AbsOrderDetailActivity` write keys such as `oid` into the returned map. A fresh map per call keeps those keys from leaking between requests, while a shared property-backed map probably would not.

Nothing else in the fragment changes. The request sort tags stay 1, 2 and 4, so `httpResponse` still routes each reply. Logout still sends the stored phone number as `username`. Every other caller of these accessors across the app needs the same edit, or the build breaks. A test should check that the fragment compiles and that each request goes out with the same parameters and sort tag as today.